The game-features agent opens the achievements database on its own, a plain Room database named "achievements_db", while the achievements screens' repository works through the database manager, which opens it with its stored key. The two sides should share one store. The achievements component the agent hands out also needs to carry that store and the achievements logger, so the screens can build their repository from it. The agent should report its initialization as complete only once the component is fully ready.

Right now `initialize()` calls `Room.databaseBuilder(context, AchievementDatabase::class.java, "achievements_db")` with `AchievementDbMigrations.migration()`. It wraps a `RemoteAchievementSource` around the GraphQL client and builds `AchievementsComponent(database.achievementDao(), source)`. Then it calls `onInitComplete(CommonStatus.OK)` synchronously. That database is opened differently from the one `AchievementDbManager` opens. The component also has nowhere to put the store or a logger, and the screens need both.

I'll create an `AchievementDbManager(context)` and give it a `suspend achievementDao()` that opens the database on first use and returns its DAO. That way the service and the screens get the same opened database, rather than the agent keeping its own builder and migration list. Because getting the DAO suspends, the component has to be built inside a coroutine, so I use the agent's `launch`. The agent is probably a coroutine scope through `BaseAgent`, but that still needs a look. `onInitComplete(OK)` moves into the same coroutine, after the assignment, so nobody is told the agent is ready while `achievementsComponent` is still unset. I make one `ClAchievementLogger` and share it between the remote source and the component. The component now takes the manager as its `AchievementStore`, along with that logger. The import of `kotlinx.coroutines.launch` replaces the Room and migration imports.

One edge case: if opening the database throws inside the coroutine, `onInitComplete` is never called. How the scope handles that failure needs checking. A test should pin down three things. Init reports OK only after the component exists. The component's `store` is the manager itself. The same logger instance reaches both the remote source and the component.